The single-photo edit screen does not build. It extends, calls and overrides support-library and image-loading members under short names such as m, i(), d(), c(int) and a() that are unclear and do not match the libraries the project compiles against. It also calls text-sticker methods, setOutline and applyStyle, that the sticker class probably no longer offers. The screen should compile and behave as intended: a full-screen layout with no action bar, working filter tabs, loaded frame thumbnails, and text stickers that pick up the chosen glow colour. Until then the app cannot ship.

This activity extends a class called android.support.v7.app.m. In onCreate it calls i().i(), and it builds its filter pager from d(). Its inner FilterPagerAdapter extends android.support.v4.app.C, holds a list of android.support.v4.app.l, and overrides c(int), a() and a(int). The frame grid loads thumbnails through c.a.a.c_2.b(...).a(...).a(...). None of these names say what they are. From how they are used, the intent is clear enough. The activity is an AppCompatActivity that hides its support action bar. The pager gets the support fragment manager. The adapter is a FragmentPagerAdapter that returns the fragment, the count and the page title. The thumbnail chain is Glide's with, load and into.

I want the real support-library and Glide names, and nothing else about the logic changed. The adapter still keeps fragments and titles as two parallel lists that addFragment appends to together, so the page index still picks the matching pair. I don't add a getItemPosition override here. MainScreen's tab adapter has one that returns -2, but this pager never swaps its fragments, so it doesn't need one. The FLAG_FULLSCREEN window flags and setContentView stay as they are. The ordering note also still holds: FiltersListFragment is built from baseBitmap, so setupFilterPager may only run after loadEditPhoto has set that field.

The text sticker is the second problem. There are three places that style it: refreshTextSticker, the similar method after it, and the click branch that adds a new sticker. All three call setOutline(outlineWidth, outlineColor) and then applyStyle(). I should confirm on the sticker class that the setter it exposes is setShadow, taking a radius and a colour, and that refreshLayout is the call that re-measures and redraws. I'll switch all three sites. If I only switch some, the screen still won't compile, or the styles will drift apart.

Because the effect is drawn as a shadow, it reads as a glow and not a stroke. I'll reword the comments to say "glow". In onStepTwo, the width is still fixed at 15 once a colour is chosen from frameData.colorCodes. Before that, outlineWidth is 0 and no glow should be set. I'll keep the field names outlineWidth and outlineColor so the rest of the file doesn't churn. One case to check is a radius of 0 passed to setShadow. It should mean "no glow" and should not throw or draw a hard shadow. The add-sticker branch has its own rules. It starts each new sticker with a null shader and white text, but keeps the current alignment and glow. It leaves the stored style fields untouched, so they apply again at the next refresh. I'm not changing any of that.

Other files need the same treatment to build. MainScreen has the same activity base and adapter names. ImageEditPage, ImagePagerAdapter and the frame grid use the same Glide chain. MainActivity's permission requests should go through ActivityCompat.requestPermissions, and DemoApplication should call Fresco.initialize. Each file that calls Glide needs its import.

For tests, the first check is that the project compiles. After that, the screen should open with no action bar and should be full screen. The filter pager should show its pages with their titles. The frame grid should load each thumbnail, and only the item at frameposition should get the white highlight. Choosing a colour in step two should redraw the current text sticker with a glow of radius 15 in that colour. Before a colour is chosen, a new text sticker should have no glow.